Several job tests each fetch the page a URL serves by opening a stream, reading every byte and decoding it as UTF-8. This is done inline or in a local helper, each copy separate. The tests should instead share one way to read a served page as text, so the copies cannot drift apart and each test reads more plainly.

In SettingsJobsTest, the page helper takes the web view's last loaded URL from the Robolectric shadow. It opens that URL with java.net.URL and reads the stream fully inside try-with-resources. Then it builds a UTF-8 string. OnboardingJobsTest and AccountJobsTest repeat the same stream-and-decode block, RegistrationJobsTest opens and reads the stream without decoding it, and AccountJobsTest carries its own InputStream, URL and StandardCharsets imports for it. AppHost is already the shared test host the jobs tests lean on, with await and follow. So I put a static read(String url) there that throws IOException and returns the decoded text. I don't add a new utility class.

In this file, page keeps its IOException signature, keeps the cast to WebView, and now just returns AppHost.read on the last loaded URL. The three imports used only by the inline block go. IOException stays because page still throws it. RegistrationJobsTest calls read only to drive the request and ignores the result. Behaviour should be unchanged, so the existing tests are the check: they should pass as before.